The confirmation settings screen code passes each of its callbacks (check-change handlers, visibility conditions and the lazy builders for the settings lists) through a raw Function0 or Function1 cast. The raw casts switch off the compiler's type checking for those arguments and produce unchecked-conversion noise. If a callback's type drifted away from what the setting expects, the build would not catch it. I want these callbacks passed with their real generic types so the compiler checks them, as the neighbouring settings classes are being tidied the same way. Runtime behaviour must not change.

Right now ConfirmationSettings builds a series of DynamicObject.CheckObject rows: order send, modify, execute and cancel; position modify and close; open deal tickets; and alert close. Each row gets an anonymous Function1<Boolean, Unit> through setOnCheckedChange. The open-deal-ticket and alert-close rows also get an anonymous Function0<Boolean> through setVisibilityCondition. Then settingsList$delegate and settingsListWithHeader$delegate are created with LazyKt.lazy from anonymous Function0<List<DynamicObject>> instances. Every one of those anonymous objects is already declared with full type arguments, yet each is cast to the raw Function1 or Function0 at the call site. So the precise type is written out and then thrown away.

The casts have a cost. With a raw type the compiler accepts any Function1 for any parameterised Function1 parameter, with only an unchecked warning. The warnings also drown out real ones. A handler whose argument type no longer matched what CheckObject passes would fail only at run time, as a ClassCastException inside invoke. Removing the cast lets javac match Function1<Boolean, Unit> against the setter's declared parameter. It does the same for Function0<Boolean> against the visibility-condition parameter. For lazy, the type parameter is now inferred as List<DynamicObject> rather than left raw.

I could keep the casts and suppress the warnings with an annotation, but that hides the problem rather than fixing it. I could also swap the anonymous classes for Java lambdas. That is a wider rewrite that changes the shape of the code, and it is not needed to get type checking. Simply dropping the cast is the smallest edit. It matches what is being done in AlertsSettings, DefaultSettings and DynamicAlertObjects, where the same raw casts on getters, setters and providers are going away.

There are edge cases to check before compiling. I need to confirm the declared parameter types of setOnCheckedChange and setVisibilityCondition on CheckObject. If they use wildcards such as Function1<? super Boolean, Unit>, the anonymous classes still fit. If one were declared with an unexpected type argument, the raw cast was masking a real mismatch, and it would now surface as a compile error I have to resolve rather than paper over. For the two lazy delegates, the result is now a typed Lazy<List<DynamicObject>>, so the delegate fields' declared types have to accept that. A raw Lazy or a matching parameterisation both work; I should look at how the fields and their getters are declared. The Function0 and Function1 imports stay in this file, because the anonymous classes still name both interfaces. In the other files, Function1 imports become unused only where nothing else refers to the type.

Runtime behaviour should be identical. A cast to a raw interface type that the object already implements generates no checkcast at all. The same objects reach the same setters. The comment about the lazy block reading the eight fields only after construction stays true, since nothing about initialisation order moves.

For testing, the main guarantee is at compile time. Building with unchecked lint enabled should report no unchecked conversions from these call sites. Behaviourally, a test should toggle each CheckObject and confirm its handler runs with the expected Boolean. It should also flip the conditions behind the two visibility callbacks and check that settingsList includes or drops those rows accordingly. Finally, it should confirm that settingsList and settingsListWithHeader are built once on first access and return the same lists as before.